In the Penrose diagram applet, the strip of buttons along the top exists only while the applet is being set up. Afterwards nothing in the class can reach it. I want the applet to keep hold of that button row so later code can work with it, as the other applets are being changed to do. The buttons, their order, colours and placement must stay exactly as they are now.

Right now the setup code creates a local Panel called panel. It gives it the hgr background and a FlowLayout, then adds beschreibung, aufgaben, reset, cursor, loesungen, didHgr, about and hilfe in that order. It places the panel in the "North" region of a BorderLayout, with zfl in "Center". Once setup returns, the only way back to that strip is to search getComponents() or ask the layout for the North component. That is indirect and easy to break if the layout ever changes. Storing the panel in an instance field called buttonPanel gives a direct, stable reference. I am doing the same in n_Regression so the applets stay consistent.

The statements themselves stay the same apart from the target name. The setLayout call still comes before the two add calls, and the button order is unchanged, so nothing changes on screen. The class needs a Panel field buttonPanel declared outside this block. I should check that no existing member already uses that name. A test should check that, after setup, buttonPanel is non-null and is the North component. It should also check that it holds the eight buttons in the same order, with the hgr background.